The dependency-injection use case module still registers the guest-vehicle observer and the asset-persona task completion use case under their older `usecases` interfaces. Code that now asks for these capabilities through the key-sharing and key-list contracts in `app.evreza.usecase` cannot get them resolved, so the related screens would fail when their dependencies are created. Both implementations should be registered under the contracts their consumers now use, with the same construction and lifetime as before. Every other binding in the module should stay as it is.

Right now `useCaseModule` declares `factory<IEvreZaCompleteAssetPersonaTaskUC>` building `EvreZaCompleteAssetPersonaTaskUC(get(), get(), get())` and `factory<IEvreZaObserveGuestVehiclesUC>` building `EvreZaObserveGuestVehiclesUC(get(), get())`. Koin resolves by the declared type, not by the concrete class. Consumers that ask for `KeyShareUseCase` or `KeyListProvider` therefore find no definition, even though the right implementations are already constructed here. That is the gap to close.

The smallest fix is to change the declared type on those two factories to `KeyShareUseCase` and `KeyListProvider`. I keep the constructors and their `get()` arguments exactly as they are. I swap the two `usecases.*` imports for the `app.evreza.usecase` ones. The other option is to keep the old bindings and add second ones, or bind each class to both types. That would leave two registrations doing one job, and it would hide any consumer still tied to the old interfaces. I would rather have such a consumer fail to compile or resolve, so I can find it. Before this works I need to confirm that `EvreZaCompleteAssetPersonaTaskUC` actually implements `KeyShareUseCase` and that `EvreZaObserveGuestVehiclesUC` implements `KeyListProvider`. If not, the factory lambdas won't type-check. I also still need to search the project for anything that still injects `IEvreZaCompleteAssetPersonaTaskUC` or `IEvreZaObserveGuestVehiclesUC`. Those would break at runtime once their bindings are gone. Nearby bindings such as `IEvreZaAutoClearSetupUC` and `IEvreZaGuestCarouselViewUC` keep their current types here.

A test should check the whole module graph, for example with a Koin `checkModules`-style verification. That catches any unresolved `get()` and any consumer still asking for the old types. A focused test should also resolve `KeyShareUseCase` and `KeyListProvider` and check that they return `EvreZaCompleteAssetPersonaTaskUC` and `EvreZaObserveGuestVehiclesUC`. Since these are `factory` definitions, two resolutions should give distinct instances.